Several test classes repeat the same small helpers. They read the label a meter button shows, and they select an options-menu item without running posted work. CountingTest, SettingsTest and KeepAndAdsTest each have their own copy or inline cast. Share these in the common test base so the tests read alike and stay in step.

Today CountingTest has a private shown(int) helper that casts the button view to ViewGroup and reads the first child's content description. Its own first test does not use that helper and repeats the cast inline, and SettingsTest does the same inline for the "+5" check. KeepAndAdsTest has a private selectMenuItemOnly that duplicates the toolbar lookup in AppTestBase.clickMenu but skips idle(), and it only ever targets menuResetAll.

I am moving shown into AppTestBase as package-private. In CountingTest I delete the private copy and its ViewGroup import, and the first test calls shown instead. The helper returns a String, so comparing it with "+1" now checks text rather than a CharSequence against a String, which is cleaner. For the menu, I am splitting clickMenu into a new selectMenuItem(id), which performs the action, followed by idle(). KeepAndAdsTest passes R.id.menuResetAll explicitly. The existing assertions on labels, counts and interstitials should keep passing unchanged.